In the ADB connection setup screen, the remembered coroutine scope is held under the opaque type `as0`, and it is handed to the shared `ContentBuilder` callback as that same type. Readers can't tell what the value is. It should be typed as a Kotlin `CoroutineScope` so the screen code says what it holds.

In the PlatformCompat Compose screen, a slot is remembered through the composer. When it comes back empty, it is filled from `y43.u(composer)` and stored with `composer.m0`. It is then cast to `as0` and used as `scope`. Judging by the name and the remember pattern, that value is probably the composition's coroutine scope, but `as0` hides this. The same value travels into `ContentBuilder` as its `host` constructor argument. In variant 1 it is cast back out of the `first` field.

I plan to cast the slot to `kotlinx.coroutines.CoroutineScope` instead, and import it. `ContentBuilder`'s constructor parameter and its variant-1 cast must change in step, or the call site won't compile. The stored field is an `Object`, so the cast is the only point where a mismatch would show up at runtime. I still need to check that `y43.u` really returns something assignable to `CoroutineScope`, and look for any other places that cast this value to `as0`. A test should confirm that the screen composes and that a coroutine launched from the scope still runs.